Many helper classes, including UserDataControlPoint's listener dispatch blocks and its send_user_data_req and send_item_req handling, call a shared helper in the android.support.v4.media.session package whose class and method names are just "b_2" and "a". Nothing about them says what they do, so anyone tracing why a listener dispatch or a request path fails has to open the helper to find out. The helper should carry a name that says what it is for, used the same way at every call site across the project, with no change in runtime behaviour.

Right now UserDataControlPoint calls android.support.v4.media.session.b_2.a in seven Runnable bodies. Each one takes an iterator over listeners and, if hasNext is true, passes iterator.next() to that helper and then throws null. Two more calls sit in the command switch. In send_user_data_req the helper gets args[0] before args[1], args[2] and args[3] are cast to Integer, UserDataType and String. In send_item_req it gets args[0] before that same value is cast to MachineMetrics and handed to sendBeginUploadReq. The same pattern shows up in CalibrationStatusHelper, NotifHelper, DeviceTapHelper, CrankSpeedHelper, InterstitialAdManager, MeterActivity and others.

The trouble is only the name. The comments around these calls say things like "A wrong type fails the cast", "dispatching to a registered listener fails", and "No listener implementation exists". That suggests the helper stands for a cast to a type the code has no implementation for, though I should confirm it against the helper body before I commit to a name. "b_2.a" says none of this, so a reader can't tell whether it logs, converts, or checks anything. I want the call site to say plainly that it is a cast to an unimplemented type, so I'm going with UnimplementedTypeCast.cast.

I considered two other routes. One is to replace each call with a plain Java cast. That needs a concrete target type at each site, and the comments suggest there isn't one, so I would be inventing types. The other is to delete the calls. That could change behaviour, because the helper may throw or check on its argument, and in send_user_data_req and send_item_req execution carries on afterwards. A rename keeps every call and every argument exactly as they are and adds clarity only. I'll keep the class in the same package. Every call site uses the fully qualified name, so no imports need touching. Whether the throw null after the listener calls should become a real dispatch is a separate question, and this rename doesn't take it up.

The edge cases stay as they are today. When the listener collection is empty, hasNext is false and neither the helper nor the throw runs. A null args[0] reaches the helper just as before, and whatever it does with null is unchanged. In send_item_req the later MachineMetrics cast still runs on the same object. Because the change is mechanical, the real risk is a missed call site. The helper class itself has to be renamed, along with its method. Every caller in the files listed above and any others in the project must move in the same change, or the build breaks on the old name. A project-wide search for b_2 should come back empty when I'm done.

For tests, compilation is the first guard. Beyond that, I'd pin down that behaviour is identical. With no listeners registered, each dispatch Runnable finishes normally. With one registered, it still throws. The send_user_data_req and send_item_req paths return the same results and raise the same exceptions for the same argument types as before. A direct test of the helper on a plain Object and on null would also lock in its current behaviour under the new name.